In the place list, the two group headers ("visible" and "hidden") sometimes show the wrong label, colour or icon after scrolling or redrawing. This happens because a reused header keeps whatever it was first set up with. Separately, while a search filter is active, adding a new place or deleting an active one leaves the filtered list stale. The visible rows then no longer match the underlying data, and the next tap or delete can act on the wrong place. Headers should always reflect their group, and the filtered view should stay correct after every add or delete.

Right now getGroupView sets the header text, the background colour from mArbeitsplatz and the eye or delete icon only inside the branch that inflates a new view. When the list hands back a recycled header as convertView, none of that runs. A view first built for group 0 can then be shown as group 1 while still saying "sichtbar" with the even-row colour and the view icon. For the adapter, group 0 versus 1 is the only thing that differs between headers, so this mismatch is exactly what users see. The fix is to keep inflation conditional and move all the setup into its own block. That block runs whenever convertView is non-null, which covers both the fresh and the recycled case. Keeping the null check also covers the case where the inflater service returns null.

The filter problem comes from mFilterData. It is a list of indices into the unfiltered mEinsatzorte, and the delete path uses it to map childPosition to a real index. add puts new places at the top of the active list, and delete removes one. Either way every stored index after that point is shifted, yet mFilterData stays as it was until the user types again. So after an add or a delete under an active filter, the rows point at the wrong entries.

I could try to patch the index list in place: increment every index on add, remove the entry and decrement the later ones on delete. But add would also have to decide whether the new name even matches eingabeFilter. Re-running the existing filter is simpler and reuses the matching logic already there. So in both add and the active-row delete branch, when mFilterData is non-null, I clear it and call getFilter().filter(eingabeFilter). The passive branch needs nothing, because passive rows are never filtered and childPosition is already the passive index. I also leave the existing notifyDataSetChanged and mCallback.onEinsatzorteChange calls as they are.

One edge case is timing. Android's Filter usually runs asynchronously. Between clearing mFilterData and the results arriving, the adapter behaves as unfiltered, so the list may briefly show every active place. I'd rather accept that flash than keep stale indices, which could delete the wrong row. It's worth checking that publishResults rebuilds mFilterData and notifies, so the view catches up. I should also confirm eingabeFilter holds the current query and isn't empty or null when a filter is active.

Tests should cover three things. First, recycled headers: bind group 0's view for group 1 and check the text, background colour and icon all switch. Second, add while filtered: check that every entry of the rebuilt mFilterData still names a matching place. Third, delete while filtered: delete a filtered row, then delete again, and check that the second delete removes the place the user actually sees.